When renaming a remote, the stored list of names gets updated even if the rename fails: the old name is dropped and the new one added. The stored names should change only when the rename actually succeeds, so a failed rename leaves the saved names as they were.

Right now RenameCheckCallback.onResult always calls removeName(parent.oldName) and then addName(newName) on the RemoteStandardStore, whatever the success flag says. After that it sends message 2 unconditionally and message 1 only on success. So a failed rename still rewrites the store, and the old name is lost for a remote that was never renamed. The fix is to put the remove/add pair inside the success check. I want to keep the remove-before-add order, because, as the existing comment says, that keeps the name when the old and new names are equal. I'll also correct the class doc so it says the name is replaced only on success.

Message 2 stays unconditional and message 1 stays success-only, so the handler behaves as before. I could merge the two success blocks into one, but that would put the store update after sending message 2. That ordering is probably relied on by the handler, which likely refreshes from the store. So I'll keep two separate checks. A test should call onResult(false) and confirm the store still holds oldName and not newName. It should call onResult(true) and confirm the swap happens. It should also cover a successful rename to the same name and confirm that name remains.